On the work-copyright detail screen, the registration number field shows the work's category instead of its registration number, so the category appears twice. The screen should show the real registration number so users can identify and cite the copyright correctly.

In showWorkRight, loginNumber is filled from bean.getCategory(), and completeData is filled from getCategory() as well. The Javadoc even says both come from the category, so the category appears twice on the screen. WorkRightBean.DataBean carries a regNo field with getRegNo(). The row travels here as a Serializable extra, so the number is probably already present in the bean. The fix is to bind loginNumber to getRegNo(), leave completeData as it is, and correct the comment so it only mentions completeData. The list row in WorkRightFragment has the same kind of slip: its number column shows getRegDate(). That column should use getRegNo() too, so the list and the detail screen agree.

The screens' BaseActivity hooks are also being renamed to initViews and initEvents. This activity's empty overrides have to follow, or @Override won't compile.

A test should open a work-copyright row and check that the registration number field shows regNo, not the category.